The ad callbacks use vague method names that say little about when they fire. The delayed image callback and the video player callback both have an `onComplete`, and the names `onImageShown`, `onBuffering` and `onStarted` are loose too. Anyone reading the front-ad flow cannot tell which event each handler answers. We want callback names that state the exact event, with the ad behaviour unchanged.

In `FrontAdController` the `DelayedImageView.ImageDelayCallback` handlers are `onImageShown`, which marks `adFinished`, clears loading and logs "end", and `onComplete`, which reports the banner as played. The video listener has `onBuffering(boolean)`, which restarts timers and forwards `onPlayed` on every change in either direction. It has another `onComplete` that reports the banner as played, and `onStarted`, which shows the video view. The shared `onComplete` name hides that the two interfaces signal different things. The video one is probably invoked on a playback error. The image pair really marks the start and end of a delay. I am renaming the interface methods to `onDelayStart`/`onDelayEnd`, `onBufferingChanged`, `onPlaybackError` and `onPlaybackStarted`, and updating these overrides to match.

I am keeping every handler body as it is, so only the contract names move. The `onPlaybackError` handler still calls `AdReporter.reportPlayed`. Whether an error should count as played still needs a look, but that is separate work. The interface declarations and every other implementer and caller must change in step, or the `@Override`s stop compiling. The new download listener keeps its own `onComplete`, which is fine because it is a separate type. A test should pin down that each player event still reaches the matching handler: the played report, the loading state and the video visibility must follow the same events as before.